The TextWatcher callbacks in the phone-number login watcher, and in the other watchers, name their int parameters i, i2, i3. That hides which value is the start, count, before or after. Readers need meaningful names that match the TextWatcher contract, with behaviour unchanged.

PhoneNumTextWatcher overrides beforeTextChanged and onTextChanged with opaque parameter names i, i2, i3. The bodies never read those ints. beforeTextChanged stores charSequence.toString() through LoginPhoneNumFragment.setPhoneNumber, and onTextChanged checks whether the length is exactly 11. So this is purely about readability. The names should follow the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The trap is that "count" means different things in the two callbacks and sits in a different slot, so I take the order straight from the interface rather than renaming i2 to the same thing in both.

VerificationCodeTextWatcher and NicknameTextWatcher carry the same anonymous names, so I rename those consistently too. Other watchers in the project probably need the same check. Renaming parameters cannot change overriding or callers, and no logic changes, so the existing behaviour stays as it is. That includes storing the pre-edit text and the exact-11 enable check. A test would only need to confirm that the button still enables at exactly 11 characters.